The academic screen tests read list rows from view pager pages in a way that may not match what the user sees. The page helper asks the pager's adapter for the item at an index and reads that fragment's view, which may not be the fragment on screen, and it only works with two adapter types. The tests for a turned phone avoid the helper and read the shown page directly, so the two paths differ. Every page check, fresh or after rotation, should read the rows of the page actually displayed.

Today `page(ViewPager, int, int)` sets the current item without smooth scrolling and idles the main looper. It then checks whether the adapter is a `FragmentPagerAdapter`; otherwise it casts to `FragmentStatePagerAdapter`. It calls `getItem(index)` and looks up the list in that fragment's `getView()`. `getItem` on these adapters probably builds a new fragment rather than returning the attached one, so its view may be null or a detached copy, not the rows the pager shows. The cast also means any other `PagerAdapter` would fail with a class cast error. Two tests work around this after `TestSupport.turn`: the timetable check and the free-classroom check both call `TestSupport.shown(pager, 0)` inline. Those calls skip the `setCurrentItem` and idle step.

I will keep `page` as the single entry point and have it call `TestSupport.shown(pager, index)` after selecting and idling. That way every check reads the view the pager really displays. The rotated cases then go through `page` too, so they also get the select-and-idle step. I prefer this to extending the instanceof chain, since that chain still depends on `getItem`. The Fragment and Fragment adapter imports become unused and go away. I should still look at how `shown` finds the child, probably by position, and whether it copes with an index other than the current one. After `setCurrentItem`, the requested page should be attached.

The bulletin test moves its turned-phone assertion after the `httpUrl` check. The intent's extras are then all verified before the activity is rotated. The tests should pin down that the first row after rotation still reads "01-02|高等数学" on the timetable and "JX1-101|空闲|空闲||" in the free-classroom list, read from the displayed page.